The orders test builds its appointment fixtures with order-form fields like customer, orderContext and proType, but the mall's order/prePayOrder keeps an appointment differently: under the hall user, with a type and an ext object. The fixtures should match that stored shape, so the tests exercise realistic data.

Today the appointment helper in OrdersTest returns a flat row: a string userId, a customer name, tel, tradeTime, orderContext carrying the name, and proType carrying the type. That is what the form sends, not how the backend stores the record. The stored record hangs off hallUserId as a number, has a top-level type, and puts descriptive data in an ext object. So the helper should build that: hallUserId 10001, type, tel, tradeTime, and an ext holding the name plus an empty item_imgs array. The name key in ext depends on type. For "G" it is gdName, otherwise name. That difference is easy to get wrong, and the tests should cover both branches. An empty item_imgs array probably needs to be present so that any reader iterating images does not fail on a missing key.

This needs the JsonArray import. Other test fixtures, like the collections and reservations tables, are moving to seed their own rows in the same way, so the shared test base probably no longer seeds them. I still need to check how the orders screen's callers read these fields, so the assertions on displayed names keep holding.